The interstitial ad manager is hard to read and review. Parameters carry meaningless names: the constructor's ad unit argument is `str` and the continuation passed to `showWithDelay` is `noArgFunction`. Plain boolean checks are wrapped in `? 1 : 0` comparisons, and stray `getClass()` calls on the companion do nothing useful. I want the class rewritten so that each condition reads as what it means and names describe their role. Its behaviour must not change: the same ads gating, the same interval threshold, the same dialog handling and the same delayed follow-up.

Today the constructor takes `(Context, String str)` and only logs "loadAdmobInterstitialAd: " when ads can be shown and `interstitialEnabled` is set. `showWithDelay` runs `noArgFunction` right away if ads are off or interstitials are disabled. Otherwise it compares the time since `lastShownTime` with the configured `getInterstitialInterval()`, defaulting to 30 and multiplied by 1000. At or under that threshold it runs the continuation immediately. Above it, it sets `loadingShown`, cancels any old loading dialog, inflates and shows a fresh one, stores the continuation in `pendingAction`, and posts an `IndexedRunnable(1)` to the main looper with a 1000 ms delay.

The problem is only legibility. Several conditions are written as `(cond ? 1 : 0) != 0` or `== 0`. The threshold check is the worst case: `(elapsed > limit ? 1 : 0) == 0` hides that the ad flow is skipped when `elapsed <= limit`. The calls to `AdsManager.Companion.getClass()`, two of them through a throwaway `companion` local, have no visible purpose, because every real use goes through `AdsManager.Companion.getInstance()` directly. The dialog cleanup reads `interstitialAdManager.loadingDialog` into `dialog`, tests it, and then reads the field again into `dialog1` before cancelling.

My plan is to rewrite each wrapped check as the plain boolean it encodes. The ads gate becomes a negated `canShowAds() && interstitialEnabled`. The interval check becomes `elapsed <= (…) * 1000`, which I get by negating `>`, so the boundary case of exactly the threshold still runs the callback immediately. I drop the `getClass()` calls and the `companion` local. The companion is probably never null, so those calls change nothing observable, but I will check that. In the cleanup block I cancel through the local `dialog` I just tested, instead of re-reading the field. This all runs on the caller's thread inside one method, so the field cannot change between the two reads here. Renames cover `str` to `adUnitId`, `noArgFunction` to `callback`, and `builder1` to `dialogBuilder`; the last one avoids confusion with the log `builder`.

I am not touching anything with behavioural weight. The `(int)` cast on the interval and the default of 30 stay as they are. So do `loadingShown` being set even when no dialog appears, the swallowed exceptions in both try blocks, the 1000 ms post, and the constructor ignoring its ad unit id entirely. A broader redesign, such as passing settings in or removing the static `showWithDelay` shape, would change call sites, and that is out of scope for a readability pass.

Nothing else in this class has to move with these edits. Other files are getting the same kind of pass: descriptive parameter names, unneeded casts dropped, single-use locals inlined. Callers of `showWithDelay` pass arguments by position, so renaming the parameter does not affect them. I still need to confirm that nothing reflects on constructor parameter names.

Tests should pin the branch outcomes. With ads disabled, or with `interstitialEnabled` false, the callback runs synchronously and `pendingAction` is untouched. With no settings and an elapsed time of exactly 30000 ms, the callback runs immediately. At 30001 ms, `loadingShown` becomes true, `pendingAction` holds the callback, and a delayed task is posted. When a previous loading dialog is showing, it is cancelled and then replaced. A configured interval should override the 30-second default in the same boundary checks.